When the call permission has not been granted, tapping a forwarding action still tries to dial the USSD code. That throws a SecurityException and crashes the screen. The not-reachable form, the other forms, the status screen and the stop button should all decline to dial in that case. They should tell the user the call permission is denied and keep the form open, so nothing crashes.

In the not-reachable form, the click handler builds an ACTION_CALL intent with the encoded "#" and calls startActivity(in). It then calls finish() and shows "Forward Number Set". The comment already warns that ACTION_CALL needs CALL_PHONE, but nothing checks for it. The user can refuse the prompt from the main menu, or revoke the permission later, and the dial still goes ahead. When it does, startActivity throws. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE just before startActivity. If it is not PERMISSION_GRANTED, I toast "Call permission denied" and return. The return has to come before finish() and the success toast, so the form stays open and no false success message appears. I'll also update the comment to say the check happens there. Catching the SecurityException instead would hide the cause and still reach finish(), so an explicit check reads better.

The busy, all, status and main-menu "stop" paths have the same call-with-no-check pattern, so each gets the same guard. The main menu's re-ask after a denial should also stop looping when the user has chosen "don't ask again". Tests should grant the permission by default, then deny it. With it denied, the stop button and each form should start no activity and leave "Call permission denied" as the latest toast.